The presenter test for static pages does not build. Its fake view keeps the last shown title in a property whose name collides with the view's title-setting callback. Because of this, none of the tests in that class run, including the check that pages opened by slug or by tag show the right title. I want the test to compile and keep checking the same title behaviour.

The fake `Page` implements `StaticPageView` and stores the title it receives in `var title`, while also overriding `setTitle(title: String)`. In Kotlin a mutable property named `title` gets a JVM setter `setTitle(String)`. That setter has the same signature as the overridden method, so the compiler reports a platform declaration clash and the whole test class fails to build. I could keep the name and work around the generated accessor, for example with a JVM name annotation or a restricted setter. Renaming the recording field to something like `shownTitle` is simpler, though. It also reads better in the assertions, because it says plainly that this is what the view was told to display.

The override then assigns `shownTitle = title`, and every assertion that read `.title` needs to read the new name. The assertions keep their meaning. The "help" slug shows "Help" with the help HTML as the single row and no error. The "terms" tag shows "Terms and Conditions". An unknown slug sets the error flag and leaves the title as the empty string.